The cart view model cannot be read or maintained. Its reactive chains and LiveData updates go through single-letter calls such as `n`, `z`, `e`, `c`, `j`, `q`, `m`, `h` and `y`. These do not match the standard RxJava or LiveData APIs, so nobody can tell what each step does. `LoggingErrorConsumer` is also imported from a package the other view models no longer use. The class should use the ordinary library operations and the shared helper location, with unchanged behaviour: loading indicators, cart reloads, error logging and the add-to-cart error event must all work as before.

Today the view model builds its cart flows from calls whose names say nothing. Fields are seeded with `n(true)` or `n(false)` inside `apply`. `loadCart` chains `e`, `c`, `j`, `q` and `z`. The Completable-based actions, namely removing an order, adding items, modifying a count, accepting terms and updating aut-idem, use `m`, `h` and `y`. `loadUserAcceptedTerms` already calls `subscribe`, so the class mixes the two styles. From context, `n` writes a value into a `MutableLiveData` or `SingleEventLiveData`. `z` and `y` are the two-argument subscribe taking a success callback and an error consumer. `j` feeds the open flag into `loadCartContentsUseCase`, and `q` pairs the contents with it.

The root problem is that these names do not correspond to the real RxJava 2 and AndroidX methods, so the class does not line up with the libraries it depends on. The sibling view models (magazine booking, last opened issue, drug search, cart list) are getting the same treatment, and `LoggingErrorConsumer` now comes from `app.ui.helpers`. I want this file to match them.

The mapping has to respect the reactive type, not just the letter. In `loadCart`, the chain on the `isCartOpenUseCase` result uses `e` and `c` with `ShowLoadingOnSubscribe` and `HideLoadingOnRun`. The other view models map that same pairing to `doOnSubscribe` and `doFinally`, so I follow them. The Completable chains use different letters, `m` and `h`, with `ShowProgressOnSubscribe` and `HideProgressOnRun`. Those I map to `doOnSubscribe` and `doAfterTerminate`. I do not collapse everything onto `doFinally`, because the letters differ and the helper types differ too; treating them as the same operator would be a guess. Then `j` becomes `flatMap`, `q` becomes `map`, both subscribe variants become `subscribe`, and every `n` becomes `setValue`. I keep `setValue` rather than `postValue` because `n` is called in field initialisers and subscriber callbacks that probably run on the main thread. Switching to posting would change timing.

There are two edge cases to keep in mind. First, `doAfterTerminate` does not fire when the subscription is disposed before completion. If `composite` is cleared while a remove or modify is in flight, the progress flag may stay set. That behaviour is worth checking, but this change should not alter it. Second, `loadingLayout` is a `SingleEventLiveData`, and it is seeded with `setValue(true)` at construction. That only works if that class exposes a public `setValue`, which needs a look. The same goes for `HideLoadingOnRun` and `HideProgressOnRun` being accepted as `Action` by `doFinally` and `doAfterTerminate`.

Beyond this file, the `LoggingErrorConsumer` class has to exist in `app.ui.helpers` with the same constructors used here. Those are a message alone, and a message plus a callback that receives the error, as used for `AddToCartError[it]`. Any remaining importers of the old package need updating, and the other view models are being converted in step.

A test should drive the view model with trampoline schedulers and stubbed use cases. It should pin down these things:
- `loadCart` sets `cartOpen` and `cartContents` from the paired result, and raises then clears `loadingLayout` around the request.
- Successful Completable actions trigger a reload of the same cart id.
- A failing `addItemsToCartUseCase` publishes the mapped `AddToCartError`.
- `loadAsCurrentOpen` writes the emitted id into `currentOpenCartId`.
- The initial values are true, true and false for loading, open and terms.